The AppState fields used for the return-usage report are named as if they were about ads. adLoadTime actually records when the connect screen is destroyed, and adRatio holds an incoming traffic figure. These names mislead readers of the rate-prompt logic. They should be renamed to describe what they hold, with no change in behavior.

In the presenter's traffic listener, onTrafficChanged passes inSpeed to the view only on the first update, because progressStarted is never reset here. After that, every update just writes inSpeed into AppState.adRatio. The activity's setProgress subtracts that field from progress, divides by 1024 twice to get flowSize, and compares the time since AppState.adLoadTime with the rate config. adLoadTime is set only in onDestroy. Neither field has anything to do with ads, so I'm renaming them to leaveTime and receivedBytes. The stored types and assignments stay as they are.

This is a pure rename. It touches the AppState declarations, the presenter listener and its comment, and the activity's recordConnectTime, which becomes recordLeaveTime. In setProgress I'm also renaming the adJson and adBean locals to rateJson and rateConfig. I'll check for any other readers of the old names. A test should show the same return_usage_info params and rate-prompt thresholds as before.